The screen classes keep their layout id in a private field with the same name as the `getActivityLayout`/`setActivityLayout` pair they override. That makes `activityLayout` ambiguous to read and easy to misassign. Give the field a distinct name everywhere, without changing any behaviour.

In `AddVisitorLeadCompanyActivity` the layout id lives in a private var called `activityLayout`, defaulting to `R.layout.activity_add_visitor_lead_company`. `getActivityLayout()` returns it and `setActivityLayout` assigns it. The setter's parameter has the same name, so the field is reachable only through `this.`. `QuestionDetailFragment` works around the same clash with an odd `activityLayout_` parameter. Because the field shares its name with the overridden accessor pair, a reader, and probably the compiler's property-style access as well, can take `activityLayout` to mean either the field or the accessors. I'll rename the field to `activityLayoutId` and leave the override signatures and parameter names alone, so the base class contract is untouched.

The same pattern recurs across many activities and fragments, so each one needs the same rename. In `CampaignInformationFragment` the nullable type and the `!!` in the getter stay as they are. A simple test should pin down two things: the getter still returns the default layout resource, and a value passed to the setter comes back from the getter.